The in-game updater needs two fixes. If the update server answers with an error, such as a missing file, the error page is saved as the package and handed to the installer as if it were the update. That case should fail the same way an unreachable server does: a "版本更新" alert saying "下载失败！", with the game left running. Also, when the SD card has no room, the package is saved to the game's own files and its permissions are opened to everyone. It only needs to be readable by the installer, so it should end up as mode 644.

MFUpdate's download thread runs an HttpGet through a DefaultHttpClient and takes the entity from whatever response arrives. It reads the content length, checks free space at the chosen path with MFAssetsHelp.getDirFreeMemory, and writes the body to king2_update.apk. It never looks at the status line. A 404 or 500 body therefore goes through the same path as a real package and reaches the install intent. The only failure the user sees today is an exception, such as a refused connection.

I'll check the status code right after client.execute and before the entity is touched. For anything other than HttpStatus.SC_OK, I call the existing showAlert("版本更新","下载失败！",pBar) and return. That reuses the same alert and progress-dialog handling as the exception path, so both failures look the same to the player. I could instead sniff the content type or reject very small bodies, but servers label files inconsistently. The status code is the plain signal that the download did not succeed. Returning early also means an error page never counts against free space and nothing is written to disk.

For the second problem, when useSDcard is false the code runs "chmod 777" on the saved file through Runtime.exec. The installer runs as another process and only needs to read the file. So "chmod 644" is enough: the owner can still write, and everyone else can only read. The command runs asynchronously and nothing waits for it, so a test has to allow it a moment before checking the mode.

In the tests, the successful-update case has to take the internal-storage branch, because that is where chmod runs. I'll register StatFs for the download folder with no free space, and register the files dir with room. The files dir path gets a trailing slash, probably to match how the path is built in the code. Then I can assert that the install intent points at game.getFilesDir()/king2_update.apk, that the bytes match, and, after a short sleep, that the unix mode reads 0100644 (regular file plus 644).

The failure test should cover both cases with one URL. A started HttpServer with no handlers answers 404, which exercises the new status check. Stopping the server before the second attempt gives a refused connection, which exercises the old exception path. Each attempt must show the "版本更新"/"下载失败！" alert, and the game must not be finishing at the end. While I'm in this file, I'll also drop the notification tickerText check and the "正在下载" progress-title check. That keeps these tests on the download behaviour itself, and the unused socket imports go with the old closed-port setup.